Several fields in the game canvas have names that don't match what they control, which makes the rendering logic hard to follow and easy to break. The counter that steps through the water-pour (jal) animation is called bellFrame. The bell swing state is called diyaFrame and diyaDown. The two alternating stick images are loaded into generic img1Image and img2Image. Rename these so each name says what it drives. Behaviour must stay exactly the same, and the test suite, which reads some of these fields directly, should keep passing under the new names.

Right now drawing the offering sequence switches on bellFrame. Cases 1 through 5 draw jal1, jal3, jal4, jal4 again and jal5, and the value climbs past 5 to 6 once offeringIndex reaches 5. Nothing in that switch touches a bell. drawBells, meanwhile, switches on diyaFrame to set bellX and bellXRight, and diyaDown flips the direction so the frames ping-pong between 1 and 3. No diya is involved there either. The stick drawing alternates img1Image and img2Image, which come from "/1.png" and "/2.png". The resource names tell the reader nothing, so the field names shouldn't copy them. The confusion is real: anyone reading "bellFrame = 1" in the key-1 handler would assume it resets the bells, when it actually restarts the pour.

I'll rename by role. bellFrame becomes pourFrame, since the existing comment above the switch already talks about "pour frames". diyaFrame and diyaDown become bellSwingFrame and bellSwingDown, which matches the ping-pong comment in drawBells. img1Image and img2Image become stickFrame1Image and stickFrame2Image, which pairs them with stickFrame and stickImage. I considered naming the stick images after their files or giving them shorter names like bellA. Neither fixes the actual problem, which is that the name should explain the switch case it belongs to. I'm also leaving existing good names alone: aartiFrame, handFrame, flowerFrame, bellX and bellLeftRightImage stay as they are. That keeps the change limited to renaming.

Every reference has to move together, or the build breaks, or worse, a stale assignment silently targets the wrong field. For pourFrame that means the switch in the offering drawing, the reset block that also rebuilds the marquee and sets state to 0, and the key 49 handler. For bellSwingFrame it means drawBells, both marquee-reset blocks, and the key 51 handler. The key 51 handler also resets bellSwingDown and ringCount. The loading code that calls createImage for the stick frames needs its assignments renamed, but the resource paths stay the same. The two comments that mention the old names need rewording too, so they don't refer to fields that no longer exist.

Because these fields have package visibility, the test class reads them directly. It checks pourFrame against 3 mid-offering and against 1 after a reset. It checks bellSwingFrame against the 1 to 3 range during ringing and against 2 after one paint following key 51. Those assertions need to switch to the new names. I should also search the rest of the project for any other readers of the old fields, since the renamed fields could be referenced from elsewhere.

On edge cases, this is a pure rename, so the numeric behaviour has to carry over unchanged. pourFrame still rests at 6 after the fifth offering and draws nothing until key 1 resets it. bellSwingFrame still bounces at the bounds of 3 and 1, and ringCount still increments only on the downward branch. I need to keep the declaration types as they are, byte for the frames and boolean for the direction, and keep the same initial values of 1 and false.

The existing tests are the right check. With their field references renamed, they should still see the same pixel colours at the same coordinates, the same 23 paints during ringing, and the same frame values. If they pass without any change to their expected numbers, the rename hasn't altered behaviour.